HelpCanvas.paint is cluttered with redundant local aliases. In the landscape warning branch, the Graphics and the canvas itself are copied into extra locals, and the array length is cached. In the portrait branch, the screen height is read into a local that is never used. This makes the code harder to read. The same cleanup is wanted across the other canvases, without any change to what is drawn.

When landscape is set, paint copies g into g1 and this into help, then draws through those aliases. It fills the screen white and sets smallFont. It then draws four red lines centred at getWidth()/2, starting at getHeight()/3 and stepping down by the font height, with anchor 17. The array length is held in l for the loop. In the portrait branch, i = getHeight() is assigned and never read. None of these locals carry meaning. They only add noise and probably trigger unused-variable warnings.

I'll draw directly on g and this and loop on as1.length. The colour order stays as it is: red is still set inside the loop, unlike MainMenuCanvas, which sets it once before the loop. Output must not change, so I won't merge the two. The early return and the setFullScreenMode call stay. I'm dropping the unused height read only after checking nothing later in the method uses i. MainMenuCanvas, TeamSelectCanvas and BackConfirmDialog get the same treatment. Any check should confirm that the landscape message renders identically.